Once a trade with another player finishes, the trade table stays open until the player backs out by hand, and the next trade may not start clean. It should close by itself when the trade completes, and a second trade with the same player should open a fresh table with neither side locked. Otherwise players cannot trade again without getting stuck.

Today the trade test completes the exchange, waits for the hero's money to reach 550, and then presses SOFT_RIGHT to leave the table before checking the bag. Command 23812 sub 7 arrives after sub 5 once the trade is done, and the table should close on that instead of waiting for a keypress. I also suspect that lockedA and lockedB on MenuController outlive the table, so the next table would open already locked. The close path and the table's opening state both need a look so that the locks are cleared. Nearby, the money offer in MenuPanel reads Hero.coins, a separate field from Hero.money. It should use the hero's real money, so coins goes away. GameData's rightAmount is replaced by minValue.

In the test I drop the SOFT_RIGHT and rely on waitForPopupClosed(7) alone. Then I check the bag as before and close it with SOFT_RIGHT and waitForPopupClosed(3). I choose player 2001 again and press '3'. I wait until screen 7 is open with actionCode 9, and assert that neither lockedA nor lockedB is set.